In SessionViewModel, the version check result is held in a raw, untyped MediatorLiveData. Observers get plain Objects and have to cast them blindly to read the loading, success or error state of the version response. The field should carry its real element type, so a wrong cast is caught at compile time.

Right now versionResult is a raw MediatorLiveData. CoreRepository documents that its LiveData requests publish Resource.loading, then Resource.success or Resource.error, and its interface imports VersionObject. So the version request probably produces Resource<VersionObject>, and a raw mediator throws that type away. Whatever adds the repository's LiveData as a source, and whatever observes versionResult, has to cast or suppress unchecked warnings. I'll declare the field as MediatorLiveData<Resource<VersionObject>> with a diamond initializer and import Resource and VersionObject.

I'm leaving questionnaireResult raw for now, since I haven't confirmed its payload type. The addSource call that feeds versionResult still needs a look: if the repository method returns a raw or differently typed LiveData, it will now either fail to compile or show the mismatch. The same goes for observers that cast their values. The compiler is the main check here. A small test could observe versionResult against a stubbed repository and assert that it sees a loading Resource followed by a success carrying the VersionObject.